The VIP dialog test for a member tapping a members-only video checks a recorded route string rather than the screen the app actually opens. It should confirm that the video explanation screen is what starts, so it stays correct however that screen is launched.

Today the member case in VipOpenDialogBTest asserts two things after tapMembersOnlyVideo. First, no VipOpenDialogB is shown. Second, navigation.routes, the LostRoutes recorder, equals the single path "/home/VideoExplainActivity". That ties the test to a route string and to the recorder seeing the navigation. The video screen is probably opened in a way the recorder may not capture. SubjectTwoFragmentTest and the new video tests already check the started activity's component instead. I want this test to match them and assert on what Android was actually asked to start.

I keep the dialog check as it is. I replace the route check with a comparison of VideoExplainActivity's class name against the component of the application shadow's nextStartedActivity. If nothing started, nextStartedActivity is null and reading its component throws a NullPointerException instead of failing the assertion clearly. One thing still needs a look: nextStartedActivity pops the oldest pending intent. An earlier launch, such as the main screen, must already be cleared inside tapMembersOnlyVideo. The imports for RuntimeEnvironment, shadowOf and VideoExplainActivity come in. LostRoutes probably stays for the file's other tests.